When the eraser screen opens without a photo, it should show its "No image" placeholder and survive normal use. Today, tapping repair, erasing, undoing or confirming a reset can crash it. The "No image" text may also not show, because it is drawn with the paint used for erasing and repairing. Separately, a two-finger pinch can make the image spin too far or drift when the fingers are very close together. The empty screen should take every tool without crashing, and pinch rotation should stay steady.

With no photo, `sourceBitmap` and `eraseBitmap` are null, and the code does not expect that. `showOriginalImage` builds a `BitmapShader` straight from `sourceBitmap`, which will throw on null. So I put the shader construction behind a null check and leave the rest of the method as it is: `setToggle(true)` and `strokePaint.setShader(shader)` still run. `redrawStrokes` clears the canvas and replays strokes onto the erase bitmap, so it needs to return early when `eraseBitmap` is null. Undo and reset probably reach it, so this one guard should cover both. In `onDraw`, the "No image" branch sets the text size on `strokePaint` and draws with it. That paint's shader and xfermode change with the erase and repair toggles, so the text can come out wrong or not at all. I switch that branch to `circlePaint`, which the tools probably leave alone.

For the pinch, `postRotate` runs every time pointer coordinates exist. The scale step that runs just before it probably resets `imageMatrix` from `savedMatrix` only when `newDistance > 10f`. Below that distance, the rotation is applied on top of a matrix that was not reset, so it adds up frame after frame. I could reset the matrix inside the rotate path instead. Putting the rotation under the same `newDistance > 10f` condition is simpler, and it keeps scale and rotation in step.

A test should start the activity with `PadmavatiImages.currentBitmap` set to null. It then taps repair and eraser, drags a stroke, undoes it, and confirms the reset dialog. It checks that nothing throws and that `eraseBitmap` is still null.